The device-name setters in AllFunctionDeviceAdapter (pump, dehumidifier, security, air box, music, lock, lighting, fresh air, heating and air conditioning cards) each copy a name longer than four characters into a throwaway local variable before putting it on the card's name view. Ten copies of this add clutter to an already long adapter and make the shared truncation rule harder to see at a glance. Please tidy these setters so the rule reads directly. What each card shows must not change: long names are cut to their first four characters, shorter names appear in full, and a null name leaves the view alone.

Each of these name setters reads `device.getName()` into `deviceName` and, when it is not null, checks `deviceName.length() > 4`. If the name is longer, it stores `deviceName.substring(0, 4)` in a local `subStr` and passes that to `setText` on the holder's name view. Otherwise it passes `deviceName` unchanged. The pump holder uses a field called `device_name`. The other nine use `mDeviceName`. The comment above the pump block states the rule: names longer than four characters are cut to four, a null name leaves the existing text as it is, and the same rule repeats in the setters below it.

Nothing is broken here. The `subStr` local is used once, on the very next line, and is never referenced again. It adds a line to each of ten near-identical blocks and gives the false impression that the truncated value matters beyond that single call. Passing `deviceName.substring(0, 4)` straight into `setText` says the same thing in one line and makes the blocks easier to scan and compare.

The repetition suggests a bigger step: one shared helper that takes a TextView and a name and applies the rule once. I am not doing that now. The holders do not agree on the field name (`device_name` on the pump holder versus `mDeviceName` elsewhere), so a helper would have to take the view as a parameter, and I would want to check each holder's field type before relying on that. A helper would also reshape every setter and widen the review. For this pass I only drop the redundant local and keep the `if`/`else` structure and the null guard exactly as they are, so each block stays visibly equivalent to what it replaces. A helper can follow later as its own change.

The edge cases stay where they are because the condition and bounds do not move. A name of exactly four characters fails `> 4` and takes the `else` branch, so it is shown whole. Five or more characters are cut with `substring(0, 4)`, which counts UTF-16 code units. That is fine for the Chinese names the comment mentions, such as "客厅空调". A name whose fourth unit is the first half of a surrogate pair would still be split mid-character, exactly as it is today. A null name skips `setText` entirely, so a recycled holder keeps whatever text it already had. Whether that can show a stale name from an earlier binding still needs a look, but this cleanup leaves it unchanged.

No other code needs to move. `subStr` is local to each block, so removing it cannot affect callers, other setters or the layouts. I only need to confirm that no block I touch reads `subStr` later on. Within each block the local was used on a single line.

Because behaviour must be identical, a test should pin the rule down rather than the form of the code. For a representative holder, binding names of three, four and five characters should show the three- and four-character names in full and the five-character name as its first four characters. A Chinese name longer than four characters should also come out as its first four. Binding a device with a null name after a valid one should leave the earlier text on the view. Running the same checks against a few other card types would confirm that no block was mistyped during the edit.